In the scene repository's sync with the remote scene list, the step that wipes a relation's cached scenes is written out twice. It runs once when duplicate data is detected and once when the local database still has rows but nothing else applies. Both copies choose between deleting everything for the relation and deleting only one scene type. Please consolidate this so the rule lives in one place and the two paths cannot drift apart. Behaviour must stay exactly as it is.

The sync routine currently has two branches with an identical delete. When `isRepeat` is set, it logs and clears the relation's local scenes, then calls `RepositoryAnalysisUtil.clearAnalysisData(sceneType)`. In the `else if (localDbData.isNotEmpty())` path, it only clears the local scenes. Both clears check `sceneType == null` and call `DBUtil.deleteByRelation(rId.toString(), sceneDb)` when it is null, or `DBUtil.deleteByRelationAndType(rId.toString(), sceneType, sceneDb)` otherwise. Copying that choice is the risk: a later fix to one branch could miss the other. I'll move it into a small private helper, `deleteLocalScenes(rId, sceneType)`, placed next to the sync code, and call it from both places.

The helper handles deletion only. The analysis-data clear stays in the duplicate branch, because the empty-remote path doesn't clear it today and I don't want to change behaviour. `rId` is nullable, so `rId.toString()` can produce "null". That behaviour carries over unchanged, and I'm not fixing it here. The separate `deleteBatch` path is a different operation and stays as it is. A test should check three things. With `sceneType` null, the whole relation is deleted. With a type, only that type is deleted. The analysis clear still runs only in the duplicate case.